Several test classes each hand-roll the same loop: regenerate the shop until it offers a wanted item, then select that item. The copies have drifted. Some use an unbounded do/while, and one caps the retries. The tests should share one consistent way to stock the shop with a chosen item.

In DebugConsoleTest, the rare "./" item is found by calling regenerateShop up to 30000 times while getShopData has no match. It then filters the list again, takes indexOf on the match, and passes that to setSelectedShop. PlayTest and SetupShopConfigTest do the same job for isInstanceofLife, but they use a do/while with no cap. That loop always regenerates at least once and could spin forever if the item never shows up. I want one helper on TestGame that takes a Predicate over ShopItem, runs the bounded loop, selects the first match and returns it. SetupShopConfigTest needs the return value to keep the kit. The cap means a missing item ends in a NoSuchElementException from get() rather than a hang.

With the helper in place, this test reduces to a single stock call with a name predicate, and the state change and VK_B press stay as they are. SetupShopConfigTest clears and refills the shop after stocking, so the selection the helper made is probably stale. It should call setSelectedShop(0) itself. The existing assertions still cover the behaviour, and dbi showing after the buy is the check that matters here.